The transaction dispatcher in the service-callbacks stub names its parameters i, parcel, parcel2 and i2. Readers have to work out which is the transaction code, which is the incoming data and which is the reply. In the code-3 branch, a local named data holds the decoded zzk object, which is confusing next to the incoming parcel. The parameters should read as what they are: the code, the incoming data, the reply and the flags. The local should not clash with them. Behaviour, including the read order and the reply, must stay exactly the same.

Today dispatchTransact takes an int code, a Parcel to read from, a Parcel to write the reply into, and an int of flags. All of them have meaningless names. The method branches on the code. For 1 it reads an int, a strong binder and a typed Bundle, checks that no data is left, and calls onAccountCallbackBundle. For 2 it reads an int and a Bundle and calls onStatus. For 3 it reads an int, a binder and a typed zzk object and calls onAccountCallback. Any other code returns false before anything is written to the reply. Handled codes write writeNoException to the reply after the callback returns, then return true.

I'll rename the parameters to code, data, reply and flags. Those are the conventional Binder names, and they match what the existing comments already describe. Once the incoming parcel is called data, the code-3 local of type zzk can no longer also be data, because Java does not allow a local to redeclare a parameter's name. I'll call it info. I'll keep the if/else-if structure as it is and not turn it into a switch. The point is readability with no change in behaviour, and the early return for unknown codes and the single writeNoException at the end are easy to follow already.

Nothing outside this method changes. The parameter names are local, and the abstract callback signatures stay the same. The other files touched alongside get similar renames (for example VersionCache and ClientSettings), so this is consistent with them. A test should pin down behaviour rather than names. Each handled code should read its fields in the order written and pass them to the right callback, with writeNoException going to the reply. An unknown code should return false and leave the reply empty.